The authorization fragment still carries template-style argument names. Its bundle keys and factory parameters are called param1/param2, so callers and readers can't tell which argument is the oneId and which is the web URL. That invites swapped arguments. The names should describe what they carry. The stored bundle key strings and runtime behaviour must stay the same.

ShouQuanFragment has two constants, ARG_PARAM1 and ARG_PARAM2, holding the strings "param1" and "param2". newInstance takes param1 and param2 and puts them into the Bundle. onCreate reads them back into oneId and webUrl. Nothing in the signature says that the first value is the oneId and the second is the web URL, so a caller could easily pass them in the wrong order. This belongs with the wider cleanup in this area, which also renames unclear methods and drops redundant toString temporaries in other classes.

I'll rename the constants to ARG_ONE_ID and ARG_WEB_URL and the factory parameters to oneId and webUrl. The key values stay "param1" and "param2" on purpose. A fragment restored from saved state may hold a Bundle written under the old keys, and changing the strings could leave oneId or webUrl null after process recreation. The parameter order and types don't change, so existing callers of newInstance still compile and behave the same. A test should check that newInstance followed by onCreate sets oneId and webUrl to the values passed in, in that order.